The grocery cart breaks as soon as a product is priced with paise. When a selling price or MRP such as "99.50" reaches the cart adapter, the per-item totals throw NumberFormatException, so a shopper cannot view the cart or change quantities for that item. The same happens in the product list, in the cart-wide total and on the payment screen. Fractional prices should work end to end and show exact totals, such as 3 × 109.50 = 328.5. Whole-number prices should still display exactly as they do now, for example "297" and not "297.0".

In the cart adapter, every per-row total is computed as Integer.parseInt of a price string times an int quantity. This happens when a row is first rendered from the stored quantity, in the minus handler (once per price branch and again after updatCart using payableprice), and in the plus handler. Any price with a decimal point makes Integer.parseInt throw, so a single item priced "99.50" crashes the adapter. The existing comment even says this: prices must be whole numbers.

The cause is simply that prices are treated as integers. I'll parse them as BigDecimal and multiply by the quantity, still parsed with Integer.parseInt because quantities are whole counts. I'm not using double. It would print whole totals as "297.0", which changes the text shoppers see now. It can also produce values like 0.30000000000000004 for some paise amounts. BigDecimal gives exact products. stripTrailingZeros().toPlainString() turns "297.00" or "297" into "297" and "298.50" into "298.5", and toPlainString prevents a stripped "100" from printing as "1E+2". Whole-number prices therefore keep their current display, and fractional ones show the minimal exact form. The rule that treats a selling price as absent when it is "", "0" or "null" and falls back to mrp stays the same. So does the slightly different label spacing in the plus handler's selling-price branch, and the row comment gets updated to describe the new behaviour.

An empty or otherwise non-numeric price still throws, now from the BigDecimal constructor instead of parseInt. That is no worse than today. Since the selling-price check runs first, an empty selling price already routes to mrp, so mrp is the field that has to hold a number. Quantities are still whole numbers. A non-integer quantity in the database would still fail, as it does now.

The cart adapter alone isn't enough. The product list adapter computes the same row totals with Integer.parseInt in several places, and it needs the same treatment so the listing screen doesn't crash before the shopper ever reaches the cart. The cart stores payableprice as the chosen price string, so the database's getTotalAmountgrocery, which sums qty × payableprice with ints, would throw on the cart-wide total. It should accumulate a BigDecimal and return the same stripped plain string. That also removes the int overflow its comment mentions. The payment details activity parses that returned total with Integer.parseInt, both for the free-delivery threshold check and when building the payable amount. Once the total can be "328.5", those calls need to accept a decimal string.

A test should take a real path through the app. I'd set one grocery item's selling price to "109.50", including in its quantity list, and add three to the cart. The product row should read " Total : ₹ 328.5", and the section's cart total should read "Cart Total ₹ 328.5". After opening the cart, the cart row should show the same 328.5. Pressing minus once should bring the cart total value to "₹ 219", a whole number with no trailing ".0" or ".00". Continuing through billing to checkout should show "₹ 219" on the payment screen.

That one scenario covers the fractional product, the stripping of trailing zeros on a whole result, the minus path through updatCart, the database sum, and the payment screen's parsing of the total. The existing tests with whole-number prices should keep passing unchanged, which confirms the display for integer prices hasn't moved.